The order-history tab's monthly summary shows the wrong total amount. Order and carton counts add up, but 订单总金额 comes out wrong, apparently because the server sends order amounts as decimal yuan strings such as "1130.00". The summary should give the whole-yuan sum of this month's completed orders (status "60"). We also need a test covering this tab end to end. It should check that today's order is shown apart, that the older orders are listed newest first, and the three totals. It should also confirm that opening today's order shows its detail, and that deleting it removes it from the server.

PresentXsmOrderHistory walks the history orders and accumulates totalCgt and totalAmount for the monthly statistics. It runs StringParse.stringToInt over both ordQtySum and ordAmtSum. Quantities are plain integers, so that works. Amounts arrive as decimal yuan strings, and stringToInt probably fails on the decimal point and falls back to 0. That would make the amount total wrong whenever amounts carry cents, which in the seeded data they always do. I still need to confirm exactly what stringToInt does with "1130.00".

I could switch to parsing a double and truncating, but the codebase already has StringParse.yuanToFen, which turns a yuan string into an integer-fen string. I'll run the amount through yuanToFen, parse that as an int and divide by 100. That keeps the integer-only shape of the accumulator and the whole-yuan display, and it reuses the project's own conversion instead of adding another one. The cents are dropped per order before summing. That matches what the label shows, since it prints an integer.

The test should pin all of this down through the UI rather than trusting constants. It seeds today's order with XsmOrdering.todaysOrder, opens the main activity and switches to 历史订单. Then it waits until the history ListView's adapter reports 3 items. The current order's number, CO20249999, sits in its own header views, separate from the list. The list order is checked through getItem(0) being CO20240001 and getItem(2) being CO20240003. For the totals, the test recomputes the expected values from the server's xsmOrders array, filtering status "60" and orderDate starting with the current yyyyMM. That matters because the seeded orders from 7 and 14 days ago fall into this month only on some calendar days. Hardcoding 2 orders, 7 cartons and 2050 yuan would break near a month boundary. The expected amount truncates each ordAmtSum to an int. That matches the presenter, which also drops the cents of each order before summing.

The second half of the test covers the detail flow. Clicking xsm_orders_current_order_layout should start XsmOrderDetailActivity. I'll build that activity from the captured intent and wait for the lines ListView to hold one entry. Then I check that the amount reads "920.00" and that the button layout is visible for a deletable order. Next I tap delete and confirm the 确定要删除这个订单吗 dialog. I expect the activity to finish and XsmOrdering.currentOrder on the server to return null.

The edge cases are a month with no completed orders, where the totals should read zero, and amounts without a decimal part. yuanToFen presumably handles both, but that still needs a look. I also need to check that the server's delete handler removes today's order, so that currentOrder turns null.